Several UI test classes each carry their own copy of the same steps: launching the app the way the launcher does, accepting the terms, going through the tutorial, logging in, skipping the PIN offer, and tapping with the clock moved forward. The copies have already drifted apart, for example in how far tap moves the clock. These steps should live in one place shared by every test, so a change to the app's startup flow only needs fixing once.

NotificationTest keeps its own copies of `started`, `loggedIn` and `signedIn`. Its `started` launches `SplashActivity` with a launcher intent, waits for `tvTerm` to have text, clicks `imgUnCheck` and `btnAccept`, and follows two `next` calls. `loggedIn` logs in and clicks `btnSkipPin`. LoginTest, ProfileTest and MapTest repeat the same steps, and they have drifted. ProfileTest's `tap` moves the clock by one second while LoginTest's moves it by two. MapTest's version does not wait for the terms text.

I'm moving `started`, `loggedIn`, `signedIn`, `tap` and a text-finding helper into `AppTest` as protected static methods. Every test class already extends that base, so this is simpler than one test class calling into another. `started` now returns the signed-out home, so MapTest can use it directly. In NotificationTest that means deleting the three methods and the `SplashActivity` import; its existing calls to `signedIn` then resolve to the inherited method. ProfileTest's `start` becomes `signedIn`. I'm picking the two-second `tap`, because it stays clear of the roughly one-second window in which screens ignore repeat taps. The existing notification, login, profile and map tests should still pass unchanged against the shared helpers, and that is what confirms the flow is the same.